When a progress dialog is built with its own negative button, tapping that button runs a cancel handler in place of the caller's negative-button handler. The caller's action should run and close the dialog, not be replaced by the generic cancel behavior.

In DialogUtil, both progress dialog paths set an OnShowListener. Once the dialog is shown, that listener puts a new OnClickListener on the cancel button. In the first path it goes on cancelButton. In the second path it goes on the ProgressDialog's BUTTON_NEGATIVE. Because it is set at show time, it replaces any listener set when the dialog was built. So a caller who supplies a negative button, and this is probably what hasNegative tracks, loses their handler and gets the default cancel click.

The smallest fix is to return early from onShow when hasNegative is true in both listeners, so the caller's handler stays. I'd rather do that than merge the two handlers, because the caller's handler already closes the dialog. hasNegative has to be reachable from these anonymous classes, so it may need to be made effectively final. That still needs a look in the surrounding code. A test should check two things: with a negative button, tapping it runs the caller's callback and closes the dialog; without one, the default cancel click still works in both paths.